The showcase page has several display and lifecycle problems. A network error that arrives after the article list has already loaded, or a second error for the same request, still hides the progress bar and falls back to the cached copy or the error view, replacing good content. Each offline check creates a new timer even when nothing gets scheduled, which leaks timers. Recycled news cards sometimes stay blank. Native ads are laid out at a tiny fixed width instead of the screen width. All four problems should be fixed so the feed shows reliably and stops wasting resources.

Today `getNetworkError` acts on any error whose `_currentPos` matches `currentPos`. It hides the progress bar and falls back to the cached copy saved by `getArticleList`, or shows the error view if there is none. Nothing records whether a load is still outstanding. A late error, or a duplicate error after `createArticleList` has already filled the page, therefore still runs the fallback and can overwrite a good list. I want a flag on the fragment that says "a list load is in flight". `loadArticleList` sets it right before calling `callArticleFromDb`. `createArticleList` clears it on success. The error handler only acts when the position matches and the flag is set, and it clears the flag so a second error for the same load is ignored. Matching on position alone can't tell a fresh request from a stale one, and a single boolean is enough because only one list load per position matters at a time.

One edge case: if `callArticleFromDb` throws inside the try, the flag stays set. A later error callback would then still be handled, which is the same as today's behaviour, so that's acceptable. I should still check whether other load paths, such as pagination, reach `createArticleList` or `getNetworkError` without going through `loadArticleList`. If they do, the flag may need setting there as well.

`checkTimer` currently builds a new `Timer` and `MyTimerTask` at the top of every call, before it even knows whether offline mode is enabled. Each `Timer` owns a background thread. Creating one that is never scheduled or cancelled leaks that thread. It also replaces the reference to a timer that may already be running, so that timer can no longer be cancelled. I'll create the timer and task only inside the `!istimerstarted` branch, where scheduling actually happens, and cancel any previous timer first. The existing `istimerstarted` guard still prevents stacking tasks across quick page switches. The task clearing that guard when it runs stays as it is.

In the adapter, the branch that shows the title card and card view for the first article never sets `normalNews` visible. Other branches probably hide it, so a recycled holder keeps it gone and the card appears empty. Setting it visible explicitly in this branch fixes that. This follows the usual RecyclerView rule that every binding path sets every view's visibility.

For native ads, `getPrimaryViewOfWidth` is passed the literal 25 as its width. A `DisplayMetrics` is filled in two lines before and then never used, which suggests the intent was always the screen width. Passing `displaymetrics.widthPixels` sizes the ad's primary view to the display.

Tests should cover these cases. An error delivered after `createArticleList` leaves the list alone and does not show the error view. Two errors for one load trigger the fallback only once. An error at a matching position while a load is pending still falls back as before. Repeated `checkTimer` calls create at most one scheduled timer and allocate none when offline is disabled. A recycled holder bound through the title-card branch shows `normalNews`. The ad primary view is requested at the display width.